Several toast calls in the large-files screen pass a bare 0 as the duration, which hides the intent. The codebase should use the named Android duration constant, matching the readability cleanup that is renaming listeners and parameters across the large-files package.

Right now LargeFilesActivity builds its summary toast through ToastHelper.makeText with a literal 0 as the last argument. The toast reports either that there is nothing to show (R.string.gy) or a count and a formatted size (R.string.ek). The 0 means a short toast, but a reader has to know that. The same literal appears in the listener that drops missing files, which is being renamed to InfoClickListener, and I am fixing both call sites together.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT. Its value is 0, so behaviour stays the same. I'm not changing ToastHelper itself, and the message logic and the empty-list ad loading stay as they are. Because nothing changes at runtime, there is little to test. A check that the summary toast still appears with the same text for zero and non-zero counts is enough.